When the results panel is shown something other than a Bulletin 17B analysis, or an analysis with no results yet, it keeps the previous analysis's results. The results table's columns also do not always get the width they were computed to need. Stale results should be dropped, and column widths should be applied reliably.

When the data object is not a Bulletin17BAnalysis, the setup method clears _analysis and returns. When the analysis has no results, it returns early. In both cases _results still holds whatever the last analysis produced. Any later code that reads _results could then show or act on data from another analysis. Setting _results to null on both early-return paths ties the cached results to the current object. Whatever reads _results afterwards probably already checks for null, but I still need to confirm that.

In the column sizing loop, each column gets its preferred width and then its minimum width. Swing's TableColumn clamps a preferred width to the current min and max. If the old minimum was larger than the new width, the preferred width ends up at the stale minimum rather than at the computed width. Setting the minimum first and then the preferred width avoids that clamp. A test should switch from an analysis with results to one without and confirm that _results is null. It should also check that each column's preferred width equals its computed width when widths get smaller.